Web-initiated WeChat payments (through PayNewUtils) repeat almost all of PayUtils' WeChat flow. That covers the install check, building the request, clearing the stored result, sending the request, and reading the result back on resume. Both copies have to be kept in step by hand. Web and order payments should go through one WeChat path and behave identically, including the "not installed" and "launch failed" cases.

Today PayNewUtils carries its own copy of the WeChat flow. It creates the IWXAPI and checks isWXAppInstalled, then calls PayUtils.buildWxPayReq. It clears KEY_WX_RESULT, sets its own waitingWx flag and sends the request. On onResume it reads the stored value back. PayUtils does the same thing for orders in payByWeChat(Order), using order.getExt1() and order.getTimestamp(). buildWxPayReq is package-visible only so PayNewUtils can reach it. Two copies of the flag and the shared-preference key handling is the real problem: a fix in one place silently misses the other.

I'll split the order method into a private payByWeChat(params, timestamp) that holds the actual flow. I'll also add a package-level overload that takes params, timestamp and a listener. That overload sets this.listener, resets waitingWx and then delegates. PayNewUtils will hold its own PayUtils and pass WeChat payments straight through. It will adapt the PayUtils listener to its own OnPayResultListener and forward onResume to payUtils.onResume(). I prefer this to simply sharing the request builder because the waiting flag and the result key then live in exactly one place. buildWxPayReq can become private. Its fallback timestamp for non-JSON params is unchanged.

A test should check that a web WeChat payment reports unpaid when WeChat is missing. It should also check that after returning to the page, a stored "0" reports paid and anything else reports unpaid.